The travel allowance report provider no longer builds. Several of its calls pass named arguments that the callees do not declare under those names. The affected calls are the ContextProvider superclass constructor, the V2 itinerary edit intent, the itinerary repository count and list lookups, the manage-itineraries intent, and the wizard confirmation dialog. The file needs to compile again against the current signatures, and runtime behaviour must not change. That means the same report id, report name and expense-report context still reach each callee, and the dialog keeps the same texts and button actions.

Right now the provider passes contextType to the ContextProvider constructor and to itineraryEditV2Intent, and reportId and reportName to itineraryEditV2Intent. It passes reportId to getItinerariesCount and getItineraries, and navigationArguments to getManageItinerariesIntent. It builds TravelAllowanceWizardDialog with dialogTitle, dialogMessage, positiveButtonText, negativeButtonText, onPositiveClick and onNegativeClick. Kotlin resolves a named argument only when it matches the declared parameter name, so each mismatch is a "no parameter with name" error. The parameters the callees expect are travelAllowanceContext, contextId, contextName, sharedNavigationArguments, titleRes, messageRes, positiveActionTitleRes, negativeActionTitleRes, onInternalPositiveClickListener and onInternalNegativeClickListener. Renaming the declarations back would probably ripple into their other callers, which still need a look. Fixing the names at these call sites keeps the fix local.

I could drop the names and pass these arguments by position, and some neighbouring code does that for Java-style dialog factories. That is a poor fit here. itineraryEditV2Intent takes two strings next to each other, contextId and contextName, and the dialog takes four string resource ints in a row. Positional calls would compile even with two of them swapped, so the title, message and button labels could silently trade places, or the id and name could swap. Explicit names that match the declarations rule that out, and the order I write them in stops mattering.

The values themselves stay as they are. contextId and contextName still feed the V2 intent, with TravelAllowanceContext.EXPENSE_REPORT. The single-itinerary check still compares the count to exactly one, so zero itineraries counts as not single. The read-only or single branch still loads the itineraries by the same contextId. The manage-itineraries branch still builds SharedNavigationArguments from travelAllowanceReportData.reportId and reportName. The dialog lambdas still clear the dialog from the UI state and record the wizard action before continuing.

A test should check three things. First, the V2 edit intent carries the report id, report name and expense-report context. Second, a report with exactly one itinerary, or a read-only report, goes to the overview, while a report with several itineraries goes to manage itineraries. Third, the wizard dialog's title, message and button texts are ta_v2_claim_allowances, ta_submit_report_wizard_message, general_yes and general_no. Its positive action should clear the dialog and continue to onTAFabButtonClick, and its negative action should clear the dialog.